Both game screens pass face-mesh results to the filter overlay through an anonymous inline lambda, so each fragment repeats the same forwarding logic. The forwarding should live in one shared, named handler that each fragment reuses, so the behaviour stays consistent.

Today the frame processor in BrandGameFragment calls FaceMeshClient.process with the frame, its rotationToUser, the camera facing and an inline lambda. That lambda takes a location and an angle and calls filterCanvas?.e with them, so nothing is drawn while filterCanvas is null. SongGameFragment repeats the same closure. That duplication is what I want gone. The lambda also captures the whole fragment, and a named type that takes the fragment explicitly makes that dependency visible. I am choosing a small named type constructed with `this` over a shared top-level function, probably because it fits the callback parameter FaceMeshClient already expects. I still need to confirm that this type satisfies that parameter.

A new instance is still created on every frame, so this is not about saving allocations. The new type, FrameProcessAction, has to keep the null check on filterCanvas and pass location and angle through unchanged, in the same order. SongGameFragment gets the same treatment but now uses FrameProcessCallback. I need to check whether two differently named types are intended or whether one should serve both fragments. A test should pin down that a processed frame reaches filterCanvas.e with the exact location and angle, and that no call is attempted when filterCanvas is null.